MediaUtils sets media type values with hard-coded strings such as "ARTICLE" and "PUBLICATION" in several places. These literals can drift from the canonical type definitions. Type assignments should refer to one shared definition so news and e-reader types stay consistent everywhere.

Right now MediaUtils writes raw strings into the type field. In applyMockMedia, debug news media get "ARTICLE" and debug e-reader media get "PUBLICATION". The method that builds a Media from an e-reader item also writes "PUBLICATION". Anything else that compares against the type probably relies on the same spelling, so a typo in any one of these copies would silently mislabel media. I'm replacing these literals with the constants on BaseMedia, TYPE_NEWS and TYPE_EREADER, rather than adding local constants in MediaUtils, so there is a single source of truth.

I still need to check that TYPE_NEWS and TYPE_EREADER hold the same values as the old literals. If they differ, mock and converted media would change behaviour. PostRequest gets the same treatment for client_type. A test should assert that mock news, mock e-reader and converted items carry exactly the expected type values.